The cursor adapter used by the verse lists, and its nested view holder, have names that say nothing about what they do. The adapter is called InnocenGener, its holder is ugodSave, and the holder's fields have names like brebelliMaiden and cdestroCuttin. Every screen that reads a row, whether for the reader, search, favourites or context menus, has to guess which field is the verse text, the chapter number or the share button. Rename the adapter, the holder and the fields so the names describe their roles. Behaviour must stay exactly as it is.

In this activity, getView casts each row's tag to InnocenGener.ugodSave. It then pulls eight views off the holder: verse text, verse number, chapter number, book name, commentary, note, an overflow image and a share image. The context menu code casts info.targetView to a LinearLayout and reads the same holder for the commentary and note views. The handler for a chosen item also reads verse number, verse text and chapter number there. The holder fields have opaque names, so the mapping lives only in the local variable names and in the holder's constructor. There, for example, brebelliMaiden is bound to R.id.hconsumNepht and cdestroCuttin to R.id.lsacriZeboii.

The real problem is readability. The same eight fields are read in at least three activities: this one, SixteeBitter and GathereThirty. Each one repeats the guesswork. I want the names to carry the meaning at the definition, so callers don't need local aliases to explain them. The adapter chooses among row layouts based on a layoutType argument; the constructor's last parameter is 1 here, 2 in SixteeBitter and 0 in GathereThirty. So LayoutSwitchCursorAdapter describes it better than a generic name would. The holder becomes ViewHolder, the usual Android term. Its fields become verseTextView, verseNumberView, chapterNumberView, bookNameView, commentaryView, noteView, moreButton and shareButton. I take each new name from the role the local variable already names in getView. That keeps the mapping exactly the same: brebelliMaiden becomes verseTextView, iinnoceTreasur becomes verseNumberView, nzidonHeard becomes chapterNumberView, and so on.

I could also rename the R.id identifiers such as hconsumNepht. That would touch the layout XML and every from/to column array, which widens the change a lot. I'll leave the resource ids alone, and the holder constructor keeps binding the same ids. Another option is to drop the holder and call findViewById in each caller. That would add lookups per row and throw away the caching the holder gives, so a plain rename is the smallest useful step.

Risks are low but specific. The cast in getView and both context-menu casts must change together, or the code will not compile. I must not swap two fields by accident. moreButton has to stay bound to bhusbandForasmu and shareButton to qremembOverflo, matching what overFlowMenu and shareButton read today. I'm not touching the condition "cursor.getCount() != 0 && cursor != null"; it stays as it is.

Outside this file, I move and rename the adapter class in the presbbuyeth package and update the setTag call in newView. I also update SixteeBitter and GathereThirty, plus any other users of InnocenGener, which still need a search across the project. Imports must change everywhere the old name was imported.

A build that compiles is most of the check, since any missed reference fails outright. Beyond that, a test should inflate a row for each layoutType and assert that each ViewHolder field is the view with the expected id. verseTextView should be R.id.hconsumNepht and commentaryView R.id.lsacriZeboii, and so on. That pins down that the rename kept the id bindings and didn't scramble which view a caller gets.